The quicksheet editor's end-to-end job test checks entering text into a cell, but it never touches the number-format and freeze-panes menu actions. A regression where a chosen format is not applied, or where panes freeze at the wrong split, would go unnoticed. The test should pick a number format from the format list for a cell and freeze panes at a selected cell. It should then confirm that both changes show in the live session and survive a save and reload as xlsx.

The existing test drives the sheet through menu actions and dialogs under Robolectric, waits on conditions with `await`/`awaitCell`, and can write the workbook out with `save`. I'm extending it rather than adding a separate test, because the session, sheet and helpers are already set up there. For the number format, I select cell (1,1) and fire `menu_quicksheet_number_format`. I idle the main looper, then click item 1 in the latest AlertDialog. The format panel opens as a popup window, so I take it from the application's latest popup and click its `number_format_done` view. Then I wait until the cell view's style format equals "0". That item index mapping to "0" is an assumption I should check against the format list's order.

For freeze panes, I select (2,1), which the comment calls B3, and fire `menu_quicksheet_freeze_panes`. The split comes from the active cell, so I expect `xSplit == 1` and `ySplit == 2`. I read this from `getCurrentSheet().getSelection()`, which returns a `PaneInfo`, so the test needs that import. The `null` check matters because the condition is polled before the action lands. Finally I save to formatted.xlsx and assert both the "0" format on sheet 0, column 1, row 1 and the frozen split on the reloaded workbook. The round-trip is the real point, because a state that exists only in memory would not catch a loss on export.